In the image viewer activity, the delete-confirmation dialog and the set-wallpaper confirmation dialog both build their AlertDialog through a local variable named `alert1`. The name suggests a numbered sequence of alerts, which doesn't exist. It also hides the fact that the object is a builder, not a shown dialog. Someone reading either click handler has to work out what `alert1` is before trusting the flow. I'd like the builder variable in both places to have a name that says what it is. Behaviour, titles, messages and button labels should all stay exactly as they are.

There are two places in ViewImage that build a confirmation dialog the same way. One is the delete handler, which resolves the File for `filePaths[position]` before it builds anything. The other is the wallpaper button's onClick, which grabs the WallpaperManager first. Each creates an `AlertDialog.Builder` for `ViewImage.this` and calls it `alert1`. It then sets a title and a message and attaches a YES listener holding the real work. The NO button gets `DeleteCancelListener` or `WallpaperCancelListener`, and the handler finishes with `create().show()`. The trailing "1" carries no meaning, and "alert" misdescribes the type. The object is a Builder, and the AlertDialog only exists after `create()`.

I'm going with a plain rename to `builder` in both blocks and leaving the structure alone. The two blocks are close enough that a shared helper taking a title, a message and two listeners is tempting. But the YES bodies differ and close over different captured finals (`fdelete` versus `myWallpaperManager`), so factoring them out would be a real restructuring, not a readability fix. Chaining the setters is also possible. It would change the shape of every line, though, and make this edit harder to review as a pure rename. Each `alert1` is local to its own block, so using the same new name in both can't collide. I still need to check that nothing else in those scopes, such as an anonymous listener body, already declares a `builder`.

Every reference has to move together: the constructor line, setTitle, setMessage, setPositiveButton, setNegativeButton and `create().show()`, in both blocks. If one is missed, the file won't compile, so a build is the main check. No test should need changes. A quick manual pass tapping delete and set-wallpaper should show the same titles, messages and YES/NO behaviour as before.